AnimationFrameUpdater and StateUpdateCallback do not compile yet because two helpers they call are missing. One gives a view model's own coroutine scope, so the state updates are launched there and cancelled with it. The other rounds an animation's play time to the nearest long, the way Kotlin's roundToLong does. Both classes need to build and behave correctly.

Right now ComposeLayoutHelper and FlowConverters hold only static entries such as itemLayout and render, whose bodies are empty. Nothing gives the callers a view model's scope or a Double-to-long rounding. I'm adding the missing references in the two objects the Java callers probably resolve them through. Alongside them come the supporting types in other files: the animation controller and its items, the `until` range, and the pressed, hovered and fraction updater blocks. For the scope I delegate to CoroutineScopes.get(viewModel) and do not build a fresh CoroutineScope. The launched updaters have to die with the view model, and a private scope would leak them.

For rounding I use Math.round(value). Kotlin's roundToLong calls Math.round too, so ties round toward positive infinity in both. The one edge case I know of is NaN: Kotlin probably throws on it, while Math.round returns 0. The play time the callers compute still needs a look to confirm it is never NaN. A test should pin round(2.5) to 3 and round(-2.5) to -2, and check that scopeOf returns the same scope on repeated calls for one view model.